Two things in the home screen go wrong today. When the home screen is left for good, its open server connection stays open instead of being closed. And a password-protected room passed on inside a parcel comes back behaving like an open room, so other users are not asked for its password. Both should behave as expected, and tests should cover them.

In MaterialActivity, closeWebSocket only calls close when a client exists and isOpen() is false. With a live connection it returns false and closes nothing. So tearing the activity down probably leaves the socket running; I still need to check that the destroy path calls this method. The fix is to close any existing client, open or not, and return true, keeping false for a null client. Adding another state check would only repeat the original mistake. To test it, I drive the home activity through pause, stop and destroy and then wait until webSocketClient.isClosed().

For rooms, the symptom is that a protected room rebuilt from a parcel grants access. Most likely writeToParcel or Room.CREATOR drops the password, or whatever marks the room as protected; I need to read both before changing them. The test takes the protected room from home.rooms and writes it to a Parcel. It resets the data position to 0, rebuilds the room through CREATOR, and asserts that hasAccessToTime for a different user with the test prefs is false. That pins the round trip itself and not only the in-memory object.